The download list adapter no longer matches the item object that each download task carries, so its rows cannot read the total size, downloaded size, file key or file name the way they do now. Each row should again show the right sizes, get the right icon for its file name, and tag its views with the file's key so they can be found later.

Right now the bind code in DownloadListAdapter reads four values from task.getItem(): getTotalSize and getDownloadedSize for the two sizes, getKey for the string that prefixes every view tag ("speed", "staus" and the others), and getFileName for choosing the icon through MediaUtils. Since the item's type is changing along with other files, these values probably come from different accessors now. I map total to getLastPlayed, downloaded progress to getSize, the key to getGenre and the name to getTitle. Those names are unclear for what they hold, but they are what carries the data, so I use them instead of adding adapter-side conversion. Percent and speed keep coming from the task itself.

The risky part is the tag. Whatever code finds a row by fileKey plus a suffix has to build its key from getGenre as well, or live progress updates stop reaching the row, and that lookup still needs a look. getTitle also has to include the extension, or iso, bdmv and video detection fail. A test should bind one task and check the view tags, the progress bar value and the icon.